User-agent values are chosen from weighted lists, but the chance of each value does not follow its weight. The choice currently depends on the order of the list and on the first weight that a random number happens to exceed. Each value should come up in proportion to its weight, so the generated user agents match the intended distribution.

Today randomValue draws a float r in [0, 1) and returns the first item whose weight is at most r. It falls back to the first value when no weight is that small. The old comment gives an example with weights 0.5 and 0.2. There r=0.3 picks the second value, and r=0.1 falls back to the first. So a low weight makes an item more likely to be chosen, not less, and order matters a lot. The weights act as thresholds rather than shares.

I'll use a roulette-wheel pick instead. I scale r by the total of all weights and walk a running sum, returning the first item where r is below the sum. This does not need the weights to add up to 1, which matters because the example already sums to 0.7. The empty-list and single-item shortcuts stay as they are. The first-value fallback stays for float rounding at the top of the range. It also covers the case where all weights are zero, because then r is 0 and never below a sum of 0.

A test should mock or seed Random and check the boundaries. With weights 0.5 and 0.2, a draw just under 0.5/0.7 should give the first value and one above it the second. Over many draws, the frequencies should come out near the weight ratio.